Under the "jinritoutiao" flavors, the analytics setup starts the RANGER event collector and sends it user ids and events. It does this through classes and methods whose names are unclear, so nobody can tell what is being switched on or off: privacy mode, IMEI, auto-tracking, logging, A/B tests, encryption. Maintainers want the same setup written against clearly named classes and methods, so that each option can be checked and changed with confidence. The collector must behave exactly as it does now.

For a "jinritoutiao" flavor, the init code builds a config object from q_2. It passes the placeholder app id and the flavor as the channel, and adds a logger lambda that writes to "---RANGER LOG---". It then chains J1(0).P0(false).I0(false).A0(true) and calls e1(false), M0(channel) and J0(false). After that it calls a_2.M0(false) and a_2.P(app, config), and marks the collector as ready by setting isInitRANGER to null. Later, a_2.f1(userId) sets the user and a_2.h0(eventName!!, bundle) tracks an event. None of these names say what they do, so any review of what we report means guessing.

I want a collector surface with readable names: a config holding the app id and channel, whose chaining setters cover the uri config (0 is the default address set), privacy mode, IMEI and auto-tracking. Logging and A/B switches are plain setters, and the collector itself has setEnableEncryption, init, setUserId and trackEventWithParams. I keep the same values and order: default uri config, privacy off so events are still collected, IMEI off, auto-track on, logging, A/B and encryption off. setLogEnable and setAbEnable return nothing, which fits keeping them as separate statements. The GDT and Baidu paths stay as they are.

One thing does shift. The collector keeps the user id as a Long, so I convert the string with toLongOrNull. A null or non-numeric id now becomes null, so I still need to check whether our user ids are always numeric. Tests should pin this down: the config values the collector receives at init, "123" becoming 123 while "abc" and null become null, and event tracking passing the name and bundle through unchanged.